The VIP-opening screen and the balance top-up screen each post to the server with their own OkHttp calls and parse the JSON by hand. Because of that, they miss the shared loading dialog and the login-expired handling that every other request in the app gets. Both flows should go through the app's normal request layer, so they behave the same way as the rest of the app.

Today OpenVIPActivity posts "User&a=openVip" through its own helper and reads data.order_num from a JSONObject. RechangeActivity builds an OkHttpClient request for "User&a=recharge", checks code "0" by hand, then posts "Pay&a=pay". Neither flow uses ServiceGenerator or ResponseCallBack. So neither flow shows CircleLoadingDialogUtil's progress dialog, and neither sends the user to LoginActivity when the token is stale. The Retrofit layer already has a `pay` call, and both screens can reuse it.

I am adding `openVip` and `recharge` to HttpInterfance and matching wrappers in RequestApi. Each wrapper shows the dialog and then enqueues the call, the same way the existing methods like `maiDan` do. Both return an order number, so I'm reusing the MaiDan bean rather than adding a new type. I still need to check that MaiDan exposes `order_num`. The activities then override onObjectResponse and onObjectLoginResponse. A test should confirm that order_num flows into pay and that the login response opens LoginActivity.